The background editor loads the chosen built-in wallpaper through a class and methods with unclear names (`l`, `a`). It should load it through the image library's ordinary public calls, so the code is readable and the preview still shows the wallpaper at the picked position.

Right now `ActivityEditBackground` reads `position` from the launch intent and builds an asset URI from `backgroundPaths`. It then hands that URI to `wallpaperView` through the chain `l.a(this).a(...).a(...)`. What `com.a.a.l` and its overloaded `a` methods stand for is unclear. The chain looks like a with/load/into sequence, so I am replacing it with `Glide.with(this).load(...).into(wallpaperView)`. The URI and the target view stay exactly as they are. I am not writing a manual asset decode, because the rest of the screen probably expects the library's lazy, cached loading.

Glide decodes on its own threads and crops the image on a Canvas, so the editor test has to change. It needs native graphics mode. A single `idle()` is no longer enough. The test should poll, sleeping 10 ms and idling up to 500 times, until the `ImageView` has a drawable. It should then read the bitmap from `GlideBitmapDrawable` rather than `BitmapDrawable`. The test should confirm that, for `position` 1, the pixel at (0,0) matches `large_bg/bg_2.png` and not the first image. Other callers of the old loader probably need the same switch, and I still need to check them.